The folder listing parser is hard to read because of its local variable names. `eachFileList` actually holds individual lines, and `index2` is an end offset. Worse, `type` holds the file extension while `type2` holds the value of the `type` attribute, so the two are easy to mix up. `str_date` and `mAdapter` don't follow the naming used elsewhere. I want names that say what each value is, so anyone changing the offset parsing or the image filter can follow the code. Behaviour must stay exactly the same.

The task fetches a listing for the folder path through `activity.routerClient.fetchResponse(url)` and splits it on newlines. It then walks each line, returning null as soon as `activity.isLoading` is cleared and skipping the `<filelist>` and `</filelist>` lines. For every other line it cuts out four attribute values using fixed offsets from the keyword positions. The name runs from `indexOf("name") + 6` to `lastIndexOf("size") - 2`. Size and date are cut the same way, and the type value ends at the last double quote. From the name it takes the lower-cased text after the last dot. Size is parsed as a Long, the type value as an Integer (positive means directory), and the date with `sdf`. Image extensions decide which list a file goes into.

The code works, but the names fight the reader. The array of lines is called `eachFileList` and the whole response `fileListInfo`. The end offset is `index2`. The biggest trap is that `type` is the extension while the line's own `type` attribute lands in `type2`. Someone reading the image check could easily think it tests the `type` attribute. I'll use `listing`, `lines`, `endIndex`, `extension`, `dateString` and `typeValue`. In `refreshAdapter` the Hungarian-style `mAdapter` becomes plain `adapter`.

The four repeated substring blocks invite pulling out a helper that takes two keywords. I'm not doing that here. The name block mixes `indexOf` and `lastIndexOf`, and the last one ends at a quote rather than a keyword. A helper would have to reproduce those differences exactly, and that is a behavioural risk in what should be a no-risk change. The comments above the offsets describe the arithmetic, and they stay accurate under a pure rename. Any change to how lines are parsed belongs in separate work with its own review.

The care point is that every reassignment of `index` and `endIndex` must stay paired the same way. The name still starts from `indexOf("name")`, while size, date and type use `lastIndexOf`. The type value still ends at `lastIndexOf("\"")`. Order does not matter for `extension`, since it is derived from `name`, not from `index`. The null return on `isLoading`, the `ParseException` handling around `sdf.parse`, and the image extension list (jpg, jpeg, bmp, png, gif) have to come through unchanged. So does the `FileProperties` construction for directories.

Nothing outside the method should depend on these locals, so the rename stays inside the file. `refreshAdapter` still adds to `activity.folderList` and notifies the grid's adapter. In the same spirit I'm renaming the comparator's `obj`, `obj1`, `l` and `l1` to left and right names. Its value comparison, rather than subtracting longs, stays as is.

A test should feed a fixed multi-line listing through the parsing and check the resulting entries. It should pin the name, size, date and directory flag for a sample line. An upper-case extension such as ".JPG" should land in the image branch, a file with no image extension should not, and a positive type value should produce a directory. It should also check that clearing `isLoading` makes the task return null. If those assertions pass both before and after the rename, the change is proven behaviour-neutral.